On the property-rental detail screen, deciding whether the user picked WeChat friends in the share dialog relies on a bare-word "Wechat" match in the selection's text. Other share screens test this differently. Each screen should detect WeChat friends the same reliable way, so that choosing Moments or Favorites never also shares to friends.

In the onClick handler, the selected platforms are flattened with checkPlatforms.toString(), and each share branch runs if its name appears in that text. The WeChat friends branch uses the regex ".*\\bWechat\\b.*". That works only while the bare word stays bounded: it depends on how each element prints and on "Wechat" never standing alone for some other entry. Other screens handle the same case with different tests, either the same regex or the literal "friends.Wechat". I want one rule that is tied to the friends platform itself rather than to a hand-written name fragment.

Wechat.class.getName() gives the fully qualified friends class. The Moments and Favorite class names do not contain that string, and it follows a package rename without anyone editing literals. This probably depends on each list element's toString() including its full class name, so I still need to check that. The file also needs Wechat imported, and the comment should describe the new rule. The same replacement belongs in the web view, bids detail and main screens. A test should check three selections: Moments alone and Favorite alone must skip the friends block, friends alone must run it, and friends with Moments must run both blocks.